The parsers each repeat the same inline logic for building the collection or map a parsed list or map field goes into. The copies are scattered and easy to let drift apart. The behaviour should be defined once and shared by every parser, with no visible change for callers.

Right now RuleArrayListJSONParser.parseList creates its collection with a ternary. If _CollectionType.isAssignableFrom(ArrayList.class), it builds a new ArrayList. Otherwise it calls _CollectionType.newInstance(). JSONParser, GraphParser, FastJSONParser and ParserUtils.parseHashMap repeat the same pattern, some with ArrayList and some with HashMap. I want a single static helper in ParserUtils that takes the declared type and the concrete fallback. It picks concrete when type is assignable from it, otherwise type, and calls newInstance on the result. It declares IllegalAccessException and InstantiationException, so the existing try blocks and throws clauses still work.

The concrete classes are instantiated by reflection now instead of with new. That is fine because ArrayList and HashMap have public no-arg constructors. An interface that ArrayList does not fit still fails with InstantiationException, as it does today. A test should pin down that List, Collection and ArrayList all get an ArrayList, that a custom List subclass gets its own type, and that Map gets a HashMap.